After a WeChat sign-in, the saved account is the stored login app id rather than the user the login returned. So the next start does not recognise a kept account for that user. The account should hold the id the WeChat login answered, so a later start can skip the log-in form.

In the success callback of the WeChat login, I set the login state to 1 and the login type to 2, then copy CacheData.getLoginAppId() into the account. That value is the app's WeChat id, not the person who just signed in, so the stored account never matches the logged-in user. I take it that saveLoginParams keeps the answered id as mUserId, so I take String.valueOf(CacheData.getMUserId()) instead. I would rather read the value saveLoginParams has already stored than parse the result object a second time here. I still need to check that saveLoginParams runs before this onSuccess body reads mUserId. If it does not, the account would get the stale id.

The callback screen matters too. The base activity only closes through onReq or onResp, so an intent that is not from WeChat would leave the page open. Its handling should finish the page when nothing else did, and onNewIntent should take the same path.

A test should start from a phone-number user and send a granted SendAuth.Resp. It should then wait for the account to be filled. It should check that mUserId changed, that the account equals that id as a string, and that the login type is 2. A second test should confirm that a plain intent closes the page.